The replace-juice challenge screen still uses the older previous-page and page-tracking calls, while the other screens are being moved onto one shared way of recording the last page and reporting page views. It should follow the same convention, so analytics stays consistent and the screen keeps compiling.

Right now onPause stores "challenge details:replace juice" through setPreviousPage on the HealthyDrinksApplication instance. onResume checks whether getPreviousPage() contains that name. If it does not, it reports AnalyticsTracker.trackPage with the previous page and the current name, then records the current name. The other screens are moving to setPreviousPageName, getPreviousPageName and trackPageNamed. Some of them used the same old getter and setter as this screen, and some used addTrackedPage/getTrackedPages. This screen has to be moved along with them, or the two page-tracking conventions keep living side by side.

I'll do a plain rename and keep the logic the same. The same page string is used. The page view still fires only when the stored name does not contain it, and onPause still records it. The share screens check the stored name for null before calling contains, but this screen does not. Whether getPreviousPageName can return null on a first launch still needs a look.

A test should pin down three things:
- The first resume sends exactly one page view, passing the previous name.
- A resume after a pause sends nothing.
- The stored name afterwards is "challenge details:replace juice".